The game screen's intro-end handler still refers to the activity's old member and layout names, so it no longer matches the activity. When the intro animation ends, it should hide the intro, show the board, start the game and enable touch, or nothing is playable.

Right now, when the intro animation ends, the handler clears and hides binding.introImage and shows binding.snakeLayout. It then calls startLevel(currentLevel), enables snakeBoard, and sets o_2.E and o_2.D. It starts the help gesture only while helpVisible is still set, and finally shows snakeLayout again. The activity's side now uses different names: the intro is mainEquationLay2, the board container is mainEquationLay, the board view is snakeView, and the game is started with setupGame(savedState). The handler has to follow those names. I could add aliases in the activity, but that would keep two names for one thing, so I am renaming the call sites instead.

I keep the same order, the same flag writes and the help-gesture check, including the second show call. I still need to check how setupGame treats a null savedState on a fresh start. The same rename applies to LevelAnimationListener, ReenableTouchTask, GameTouchListener and GameLoopRunnable. A Robolectric test should open the activity, run the clock until snakeView and its game are non-null, and then check that play works, such as eating apples.